On the persons form, if I press Nuovo and then Annulla, the form goes back to browse mode but stays on an empty new person instead of the one I was looking at. The fields are left as they were in new mode, and a later Modifica and Salva probably creates a separate record rather than updating the person I had open. Cancelling a new entry should bring back the person shown before, or empty fields if there was none.

Today annullaActionPerformed only calls setNormal when tbStatus is 1 or 2; it never touches persona or the fields. Entering new mode sets tbStatus to 1, replaces persona with a fresh Persone and clears the fields. So after a cancel, persona is still that unsaved empty object while the form looks like browse mode, and a following modifica/salva probably works on the wrong entity. Edit mode (tbStatus 2) does not swap persona, which is why only the new-mode path needs handling.

I will keep a reference to the person shown just before Nuovo replaces it, in a separate field. On Annulla from new mode I put that reference back into persona, call clearFields to drop anything typed during new mode, and call loadPersona only when it is not null, so a form opened with no person returns to empty fields. Edit-mode cancel keeps its current behaviour of not reloading the fields. A test should open the form on a saved person, press nuovo then annulla, and check that txtCognome shows the surname again. It should then edit txtNome, save, and confirm that the list holds exactly one matching person with the new name.